The group picture comments screen needs a way to delete a picture. Its delete dialog asks whether the picture should be removed only for the other group members or also from the user's own copy. Today no service message can express this request, so the action cannot be sent to the sync service.

The nested request-builder class in ContactStore can already produce messages such as unlikePicture for a group picture, but it has no delete variant. The comments activity calls deletePicture(!remote) after reading a checkbox, so it has a boolean for local deletion and needs a message to send. I am adding a static deletePicture(boolean deleteLocally, String pictureUri). It builds a "requestListRemove" ServiceMessage with type "groupPicture" and a single element carrying "uri" and "deleteLocally", and it uses the same SyncScheduler.SyncRequests.put chaining as the neighbouring builders.

I use a list of elements instead of one flat object so the message has the same shape as other list-remove requests, which probably lets the sync side handle it without special cases. In the activity, I read the checkbox through checkbox.isChecked() instead of through its button field. A test should check the message name, the type, that there is exactly one element, and that the element's uri and deleteLocally values match the inputs for both true and false.